The PoE port view still casts the NE's product-support object to the concrete ProductSupport class before it asks whether the unit is a 684DLP_M or 680DLP_M model. Those casts are noise and tie the view to an implementation class. The view should rely on the returned interface directly, with the same model checks and the same display behaviour.

In EthernetPortPoEView, the branch that hides valuePoEMode and shows only the actual mode casts getMetaLightNE().getIProductSupport() to ProductSupport twice, once for isModel684DLP_M and once for isModel680DLP_M. The same pattern appears across the GUI: casts to MetaLightNE, CESClock, TimingReference and ProductSupport that point to accessor return types which, probably, now expose the needed methods themselves. This file only needs the ProductSupport cast and its import removed, since nothing else here uses that class. The condition and the body, including the Mode_Full handling and notePoEMode not being set on this path, stay exactly as they are.

I am deliberately not restructuring the check, for example by caching the support object in a local. The goal is a mechanical cleanup that matches the sibling edits in EthernetPoEEnableDialogContent. The cast removal compiles only if the interface declares both model queries, so that has to be confirmed. A test should show that 684DLP_M and 680DLP_M units still hide the configured mode, while other models keep their existing view.